FrameCallbackContinuation wraps a thrown exception into a failed coroutine result through ViewUtils2.wrapException. ViewUtils2 is a grab-bag helper unrelated to coroutines, which hides what the code actually does. The failure path should use Kotlin's own standard way of building a failure Result, so the intent is clear and the unrelated dependency goes away.

On both resume paths, FrameCallbackContinuation computes a value inside a try block. If that throws, it catches the Throwable, turns it into a failure value with ViewUtils2.wrapException, and passes the result to continuation.resumeWith. ViewUtils2 appears to be a catch-all helper: another converter also calls into it, there to parse a media type. So the name says nothing about the coroutine semantics here. Kotlin's runtime already exposes ResultKt.createFailure for exactly this, so I'll call it directly and import kotlin.ResultKt. I still need to check that wrapException was only a thin pass-through to that helper, so the object handed to resumeWith stays the same.

The same cleanup is going on elsewhere, for example GsonRequestBodyConverter switching to MediaType.parse. Once every caller has moved off ViewUtils2, I'll probably see whether those methods can be deleted. A test should make the frame callback's block throw and assert that the continuation resumes with a failure carrying that same Throwable, on both branches.